The mutation operation classes are declared against a Mutation interface in the project's own graphql type package (com.drabevik.data.data.graphql.type.Mutation) rather than Apollo's real API interface. They should be typed as genuine Apollo mutations, so the Apollo client can execute them directly and the operations stay consistent across the codebase.

Right now DriverInviteActionMutation implements com.drabevik.data.data.graphql.type.Mutation<DriverInviteActionMutation.Data>, and its nested Data implements that type's Mutation.Data. It already overrides id() and document() the way an Apollo operation does. Apollo's client APIs expect operations typed as com.apollographql.apollo.api.Mutation, though, and the local interface is probably only a look-alike, so these classes would not plug into the client. I'll point both the operation and its Data at com.apollographql.apollo.api.Mutation and Mutation.Data, using fully qualified names the way the current code does, and leave the existing overrides and adapters alone.

The same swap goes to every other mutation class at once, including GenerateOTP, CancelSubscription, StartCharge and the OTA ones. Mixing the two interfaces would leave some operations unusable. Once nothing references the local Mutation type, it still needs a look to see whether it can go. I also need to check that the remaining overrides (name(), adapter(), serializeVariables and so on) match Apollo's signatures. A test should compile each mutation and run one through the Apollo client against a mocked response, confirming that Data parses correctly.